Enum fields inside the training model objects do not come out of our JSON the way the service writers send them. The model JSON helper writes a value type that has a static fromString as its string, but it hands enums to Gson's default handling, which goes by the constant's name. So an enum field can be written as "CARDIO" where the writers send "Cardio", and probably fails to read back from the service form. Enums should be written as their toString value, like the other value types. On reading, they should be accepted by that string or by the constant's name.

Today `ValueTypeFactory` returns null as soon as `raw.isEnum()` is true. Every enum therefore falls through to Gson's built-in enum adapter, which uses the constant name (or any serialized-name annotation). Only non-enum classes with a public static `fromString(String)` whose return type fits the raw type get our adapter, which writes the value's string and reads through `fromString`. That covers the *Types classes but leaves enums out of step with the writers, which, per the class comment, emit the string form.

I want enums to go through the same factory instead of being excluded. For non-enums I keep the lookup exactly as it is: look up `fromString`, and bail out when it is missing, not static, or returns the wrong type. For enums there is no such method, so `fromString` stays null and the adapter's read branches on that. It reads the string once, then scans `raw.getEnumConstants()` for a constant whose `toString()` or `name()` equals the text. Accepting the name as well keeps JSON that Gson's default adapter produced earlier readable. An unmatched string returns null, which is probably what Gson's default enum adapter does too, so callers see no new exception. The JSON null path stays as it is. The alternative, annotating every enum constant with its wire name or registering per-enum adapters, means touching each enum and keeping two spellings in sync. The factory already expresses the "goes as its string" rule, so widening it is the smaller move. The class doc and the factory doc both need updating to say enums are included.

A test should round-trip an enum-typed field through `ModelJson`. It should check that the output holds the `toString` form, that reading accepts both the `toString` form and the constant name, that an unknown string gives null, and that a *Types class still goes through its `fromString`.